Opening a live TV program whose schedule flag is on, but whose schedule has no days from the server, can crash the app on a device. The empty-schedule message "小编正在准备内容" should show, and nothing running in the background should throw. A program with no days yet must not bring down the whole app.

In LiveVideoActivity, the empty text "小编正在准备内容" is already set when there is nothing to show. The decision to start the periodic Timer checks only getProgram().getIsNotice() != 0, though. The Timer's task runs on its own background thread every 10 seconds, starting at once. It works out which program is live now, which probably means walking getProgramDay(). When that list is null or empty, an exception on the timer thread goes uncaught, and on a device that ends the app. I'll extend the guard so the Timer starts only when getProgramDay() is non-null and has at least one entry. That keeps the timer and its task unchanged, with no defensive checks scattered inside the task. The comment should say the schedule needs at least one day. The cancel in onDestroy and the reload branch probably copes with a null timer, but that still needs a look.

The test sets backDays and noticeDays to -1 on the stored liveMedia, so the server sends an empty day list while the flag stays on. It installs a default uncaught-exception handler to mimic a device. It asserts that the empty text appears, waits up to 2000 ms for any uncaught throwable, and expects none. It restores the handler afterwards.